The question bank applet on the degree study page can ask the app for the environment, the student's profile and a token. It also calls getNetworkType, and the host does not answer that call today, so the page cannot tell which network the device is on. The runtime should answer getNetworkType on its own, reporting the device's real connection type, for example "wifi" when the device is on Wi‑Fi. The end-to-end test of the question bank should check that the page receives this value along with the others.

Today the question bank test signs in, opens the degree study page, taps 题库 and checks what the applet page got back from the app's handlers. Those checks cover the "release" version, the signed-in state and a non-empty token. Only getAppEnv, getUserProfile and getToken are answered, all by the app itself. The applet's getNetworkType call has no answer, because neither the app nor the runtime implements it.

The network type is a property of the device, not of the app, so I want the runtime's built-in module to answer it rather than another app handler. The runtime's dispatcher should use its built-in answer when the app registers nothing for a name. It should let the app's handler win when both answer, and fail when neither does. The answer should read the active connection from ConnectivityManager and count only a connected network. Wi‑Fi and ethernet map to "wifi". Mobile maps to "2g" through "5g" by subtype. Any other connected network is "unknown", and no network gives null. The call rules test should pin down the dispatcher order and the subtype mapping on its own.

In this end-to-end test, Robolectric's default connectivity state probably isn't a dependable "wifi". So before logging in I set the active network through the ConnectivityManager shadow: a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo. I mark it deprecated-suppressed since NetworkInfo is deprecated. Then the page should report "wifi" under networkType next to the existing fields. I'll also update the class comment to say that getNetworkType is answered by the runtime's built-in module, not by the app.